Toast messages across the app go through several different helpers. This screen uses `notice.AppToast`, and other places use `toast.ToastHelper`. We want a single toast entry point under the `app` package so callers behave consistently and there is one place to maintain.

LiveDetailActivity imports `notice.AppToast` and calls `AppToast.toast` in two places. One is when the wallet balance (`userBalance`, defaulting to 0) is below the price, and it shows "金币余额不足，请充值" before launching WalletActivity. The other is when the online user list is null or empty, and it shows "暂无观众". Other files such as GroupChatJumpHelper use `toast.ToastHelper` for the same job. Having several helpers is the problem. I'm moving everything to `app.notice.ToastUtils`, which sits beside the `app.context.AppContextHolder` relocation. I'm not keeping `AppToast` as a thin wrapper, because that would leave two names for the same job.

In this file the work is only the import and the two call sites. The messages, the balance comparison and the null-or-empty check stay exactly as they are. I still need to check that `ToastUtils.toast` takes a String with the same meaning, and then find any remaining `AppToast` or `ToastHelper` users elsewhere. A test should pin that the insufficient-balance path still shows its toast and still opens WalletActivity, and that a null or empty list shows "暂无观众" without opening the dialog.